When Android restarts the ViewclickService after a sticky restart, it calls onStartCommand with a null intent, and the service crashes reading extras from it. After handling a notification button press, the service also keeps running with nothing left to do. The wanted behaviour is this: a restart without an intent does nothing and lets the service stop cleanly, and each handled press leaves no idle service behind.

Right now onStartCommand reads the preferences and then calls intent.getIntExtra for EXT_MODE and EXT_TYPE with no check. A comment already notes that the superclass returns START_STICKY, so the system can redeliver a null intent and this throws. The service also never stops itself after it adjusts the volume and calls startService for MainService, so it stays alive. That idle service is exactly what makes the sticky restart happen. I could change the return value to START_NOT_STICKY, but that only hides the null case. Guarding the null intent with an early stopSelf(startId), and calling stopSelf(startId) after the normal path, fixes both halves. Passing startId means a newer press that is already queued won't be cut off.

While in this area, MainService registers a VolumeChangeReceiver held in a local variable and never unregisters it. I'll keep it in a field and unregister it in onDestroy. A Robolectric test should call onStartCommand(null, 0, 1) on a created service and assert that isStoppedBySelf is true.